Changing a plan from the plan detail screen is handled inline in the view model, unlike the plan registration and payment flows, which live in their own call objects. The plan-change step should follow that same pattern without changing what users see.

Right now the change-plan action calls startLoading, then launches a coroutine under exceptionHandler(). That coroutine calls registerPlanUseCase.saveChangePlan(planId) and sets _isSuccessChangePlan to true only if the call returns. If it throws, the handler takes the exception and nothing is posted. I want this step in a small callable class that takes the view model and planId, like PlanRegisterCall, so the view model only starts loading and launches.

I keep startLoading and the launch with exceptionHandler() in the view model. The extracted call then runs inside that scope, and a throw still reaches the same handler. The new class must keep the existing contract: post success only after saveChangePlan returns, and never on failure. It probably needs access to _isSuccessChangePlan and the use case, so their visibility may have to widen. A test should check that success is posted once on a normal return, and that nothing is posted and the handler fires when saveChangePlan throws.